In the single-feed screen, article rows show no title, so the list says nothing about which article is which. Tapping an article to mark it read also redraws the wrong row, or none, once ads sit among the articles. Each row should show its title, source and time, and the row that was tapped should dim right away.

The FeedAdapter subclass here overrides bindItem. After the normal bind, it hides the image, title and summary of every ArticleViewHolder, so only the source and the share button are left. I keep the image and summary hidden and stop hiding the title. Together with the holder's publish-time field, which the other change adds, each row then shows title, source and time. The read state already dims the title through its alpha, so the read marking becomes visible once the title shows.

In onFeedEntryClicked, the position the click hands in is the recycler view's position, and that list counts ads. The code calls notifyItemChanged on the inner `adapter`, which does not count ads, so below the first ad it rebinds the wrong row. It should go through `moPubAdapter`, which maps positions across the ads. I call that one rather than shifting the index by hand. A test should open the screen with a served feed, check that the rows' titles are shown, tap a row below an ad, and check that this same row's title dims.